The convenience services screen still loads its banner images from the old UrlApi base address. Other screens are moving their image paths to the gateway address. The screen also uses a ViewUtil sizing helper name that is being renamed. Banner images should load from the gateway, matching the rest of the app. The 15:7 banner sizing should keep working, so the screen stays consistent and still compiles.

Today the banner image loader builds each URL as UrlApi.BASE_URL plus the model's relative image path. It keeps the empty banner mipmap as both placeholder and error image, and caches with DiskCacheStrategy.ALL. The home notice list and news adapters are switching their relative image paths to UrlApi.gatewayUrl. This fragment's banner paths are relative in the same way, so they should get the same prefix. If they don't, this one screen keeps requesting from the old address. I'm only swapping the prefix. The fitCenter, placeholder, error and cache settings stay as they are, so loading and failure look the same. One thing to check: does getImageUrl return a path whose leading slash fits gatewayUrl's trailing form? A doubled or missing slash would quietly fall back to the empty banner image.

The banner's size is set by ViewUtil.setViewSizeByRatio, called with the screen width and the ratio 15 to 7. The helper is being renamed alongside the other ViewUtil renames, such as canShowDialog becoming isAppInForeground. So the call changes to ViewUtil.setViewSize with the same arguments. I should check that setViewSize keeps the width-and-ratio meaning, so a 1080 px screen still gives a 504 px banner. I also need to check for other callers of the old name and other uses of UrlApi.BASE_URL. A quick check should confirm the banner's URL now starts with the gateway prefix and that its height follows 15:7.